Editing a measure's text misbehaves once a row has been bound more than once. Each bind attaches one more text listener to the measure field, and the earlier ones are never removed. A single keystroke then fires several listeners, and some may belong to an item that previously occupied the row. Typing should update only the item currently shown, exactly once, however often the row is rebound.

Right now `bindViewHolder` calls `setText(measure.getContent())` on `measureEditText` and then adds a fresh `MeasureTextWatcher(this, holder)` to its edit view. It never removes anything. The comment relies on `holder.setIsRecyclable(false)` to avoid stacking watchers. That only keeps the holder out of the recycled pool, though. The adapter can probably still rebind the same holder, for example after a change notification, and then watchers pile up. Each old watcher still points at the item it was built with, so one edit can write into stale items or run side effects several times.

I'll keep a reference to the current watcher as a field on `MeasureViewHolder`. On bind I remove it, if one exists, before `setText`, so the old watcher neither sees the programmatic text nor survives the bind. I then create and attach the new one and store it. Setting the watcher once in the holder constructor would be tidier, but the watcher needs the item (`this`), and the constructor doesn't have it. The first bind has no previous watcher, so the null check matters. The comment above `setIsRecyclable` should now say that each bind replaces the previous watcher. A test should bind the same holder twice, possibly with different items, then type. It should check that only the last-bound item's content changes and that the watcher fires once.